Several composables in the player and setup UI are called through single-letter methods such as PlayerScreenKt.a and b, VideoPlayerMediaTitleKt.a, ComposeUtilsKt.a, and the screens' a/b. Call sites and stack traces read as noise, and the doc comments have to explain "(b)" to say what a method is. The entry points should carry descriptive names that match what they render: the player screen, its controls layer, the media title, and so on. Reading navigation code should then show which screen is being composed without opening each file. Behaviour must not change.

In the player file there are two public statics with single-letter names. `a(itemId, mediaSourceId, composer, changed)` is the player screen. It gets the `PlayerViewModel`, remembers a focus requester, reads `LocalOnBackPressedDispatcher` and calls `b` with `backDispatcher::onBackPressed`. `b(item, onBack, focusRequester, composer, changed)` is the controls layer. It renders the media title through `VideoPlayerMediaTitleKt.a` and a Back `SetupButton`. The doc comment on `a` has to write "(b)" to point readers at the controls, which shows the naming problem plainly.

I'm renaming `a` to `PlayerScreen` and `b` to `PlayerControls`, and updating the doc comment to say "PlayerControls". The call to the title composable becomes `VideoPlayerMediaTitle`, which depends on that method being renamed in its own file. I could add descriptively named wrappers that delegate to the old methods. That would leave two names per composable and keep the letters alive at every call site, so a straight rename is cleaner. Everything else stays as it is: the composer group keys, the arguments, the restart scope that uses `AddServerContentLambda` kind 2, and the order of calls.

The rename has to reach every caller. The player route content in `ComposableSingletons$NavigationRootKt` calls `PlayerScreenKt.a` and must move to `PlayerScreen`. The same pass covers `ComposeUtilsKt.a` → `ObserveAsEvents` and the add-server, login, movie, show, season and settings screens' `a`/`b` → `…Screen`/`…ScreenLayout`, with call sites in `NavigationRootContent` and `NavigationRootContentWithArg` updated to match. Other callers, including reflective lookups or ProGuard-style keep rules that name these methods, probably exist elsewhere and still need a search before I'm done. A leftover `.a(` on any of these classes won't compile, so the compiler catches most misses. String-based references would not be caught, which is why the search matters.

The rename itself has no runtime edge cases. The composable signatures and group keys such as -1137669918 and -1823451290 are unchanged, so recomposition identity stays the same. For tests, a compile plus a navigation smoke test is enough to show behaviour is unchanged. That test opens the player route and checks that the title and the Back button appear, and that Back pops the back stack. A UI test should also confirm that the login, add-server and servers event handlers still fire through `ObserveAsEvents`.